On devices below API level 18, no source item can play at all. This includes items with no DRM configuration, because the DRM session manager lookup throws an UnsupportedDrmException for every item. Clear, unencrypted content should play on those devices, and only items that need DRM should fail.

Right now getDrmSessionManager in MediaSourceFactory checks SdkVersion.getApiLevel() < 18 before it even looks at the item. It throws UnsupportedDrmException(1) on that check alone. The comment says the exception comes "even when the item has no DRM configuration", so every source on old devices fails. That is too strict. When there are no DRM configurations the method probably goes on to return no manager, and that path never touches the DRM APIs that need 18.

The smallest fix is to add !sourceItem.getDrmConfigurations().isEmpty() to the API-level guard and update the comment to say the exception is only for items with a DRM configuration. I keep the early throw, not moving the check down to where a manager is built, so DRM items on old devices still fail the same way with the same error code. The code assumes getDrmConfigurations() returns an empty list, not null, for clear items, and that needs a check. Tests should cover both cases below API 18: a clear item gets no exception and no manager, and a DRM item still throws.